The warranty section of the cloud "about app" screen (AboutAppCloudActivity) depends on a Persian date class whose package and method names (d0, q0, r0, s0, m, B) say nothing about what they do. The same class is used across several screens. That makes the warranty-expiry logic hard to read and to maintain. The screen should use the readable Persian date library instead, and show exactly the same expiry text as today.

Today the screen builds a PersianDate from choose_year, choose_month and choose_day with d0. It calls q0, r0 and s0 with zero, which the comments say happens before the comparison with today. It then asks m whether that date is after a fresh "today" instance. If it is, it takes a day count from B and turns it into days-only, months-only or months-and-days text, using 30-day months. The opaque calls hide what is being compared. The move to the readable library maps them one-to-one: initJalaliDate, setHour, setMinute, setSecond, after and getDayUntilToday. The condition and the branching on x stay as they are. I keep a straight rename, not a rewrite of the logic, because the goal is the same behaviour with clearer code.

I still need to confirm that getDayUntilToday returns the same magnitude and sign that B did. I also need to confirm that after compares in the same direction as m. Otherwise x could become negative or the section could stop showing. AboutAppActivity has an identical block and changes the same way. The adapter and InsertSubjectSurveyActivity also move off the old class and picker. A test should fix dates that give x = 29, 30 and 31 and a multiple of 30, and check which branch each one reaches.